The dialog click listeners for the waiting room use the placeholder parameter name `i`. It stands for the action selector in the constructors and for the clicked button index in `onClick`, so the same name means two different things. Give these parameters descriptive names so the dispatch is easier to read. Behaviour must not change.

RequestClickListener stores an activity, a Request and an integer `action` that selects the handler. Its constructor takes that integer as `i`. `onClick` also calls its button-index argument `i` and passes it on to onRequestDialogPrimaryClick, onRequestDialogSecondaryClick or onRequestDialogTertiaryClick. Reading the switch, it is easy to confuse the stored action with the dialog's `which` value. I'll rename the constructor parameter to `action` to match the field it fills. I'll rename the `onClick` parameter to `which`, the conventional name for the button index in DialogInterface.OnClickListener. I'm not adding constants or an enum for the action codes; that would widen the change beyond a rename.

ProposalClickListener and WaitingRoomDialogClickListener have the same shape, so I'll rename them the same way. The latter also takes a String `str`, which becomes `value` after its field. These are parameter names only, so callers and the WaitingRoomActivity handlers need no changes. Dispatch stays identical: 0 goes to primary, 1 to secondary in the request listener, and anything else falls to the default branch. No new test is needed; existing dialog tests, if any, should pass unchanged.